The world helper class is harder to read than it needs to be. Some comments are vague or odd: the logger note speaks of "the methods shown here", and the lava-and-stairs check only mentions "the two block kinds listed" without saying what they are. Several methods also carry redundant casts and throwaway local variables that add noise. I'd like the class tidied so that comments say plainly what the code does and the small methods read directly. All behaviour must stay exactly the same, because world-generation callers depend on these results.

Today the class works, but it reads badly in a few places. The Javadoc on the shared `logger` says the "methods shown here" do not log, which makes sense only to someone reading an excerpt. It should cover the whole class. In the surface search, the comment before the early `return -1` says lava, "the two block kinds listed" and any stairs stop the search. The two fields besides lava are the log blocks, so the comment should name them as logs. Then a reader does not have to trace the field names.

The rest is mechanical. `randomInt(int, int)` builds a `Random` in a local just to pass it on, so I can pass `new Random()` straight through. The existing comment about reproducibility still applies. `getAboveAirPercent` declares `percent` as zero and then overwrites it. `getDifferenceWithValidSurface` declares `ySurface` and `diff` as zero and reassigns them right away. Both can initialise once and return the expression. In `getAboveAirPercent` I keep the cast on `airBlocks`. Because the left operand is already a float, dividing by the int `blockCount` is still float division, so the second cast is redundant. When `blockCount` is zero the result is still 0f divided by zero, which is NaN, and that matches the Javadoc.

The three platform checks compare `percent < (float) percentRequired`. Whether that cast is truly redundant depends on the declared type of `percentRequired`, which I still need to confirm in each signature. If it is an int, binary promotion turns it into a float anyway and nothing changes. If it were a double, dropping the cast would widen the comparison to double, and edge values could in principle compare differently. I'll check before removing it. The boundary has to stay the same either way: a percentage exactly equal to the requirement passes, and anything strictly below fails.

Nothing outside this class should need to change, since no signatures or return values move. A test should pin down that behaviour. `randomInt` should stay within its bounds. `getAboveAirPercent` should give the expected fractions for mixes of air and solid blocks, and NaN for a count of zero. Each platform check should pass when the percentage equals the requirement and fail just below it. `getDifferenceWithValidSurface` should return the valid surface Y minus the coordinate's Y.